The null-check and equality helpers on IntrinsicChecks have names that say nothing about what they do. In this adapter, and across view holders and guide steps, a reader meets calls like W9k5J9, v1uBHa_y, d_, g_3ahy0a and X1 and has to open the helper class to learn whether a call checks a parameter, checks a returned value, compares two objects or throws. That slows review and invites misuse. Every helper should have a name that states its purpose, and every call site should read clearly, with runtime behaviour unchanged.

In AppListAdapter the IntrinsicChecks helpers do several jobs under names that tell me nothing. W9k5J9 guards incoming parameters: the constructor's selected, the lambda's this$0, parent in onCreateViewHolder and holder in onBindViewHolder. d_ guards the view returned by inflate. v1uBHa_y compares two values and returns a boolean. The click lambda uses it to check whether the tapped Tag name differs from the selected one. onBindViewHolder uses it to decide whether the free-tips view shows, by comparing an item name that may be null against Tag.Companion.getDefault().getName(). Other classes also use g_3ahy0a, a bare not-null assertion, and X1, which is reached when a lateinit-style field like item is still null.

The need is only readability. I can work out each helper's role from how it is called, but every reader has to redo that work. So I am renaming the helpers after what they do: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. I could leave the names alone and add comments at each call site, but comments drift, and there are call sites in many files. Renaming the methods fixes every call site at once and keeps the explanation in the name.

This has to be a pure rename. Argument order, arguments and return types stay as they are. The StringDecoder2.decode("") message arguments stay untouched. areEqual must keep whatever null handling v1uBHa_y has. onBindViewHolder can pass a null name when items is null or itemData is null, and show depends on that comparison. In GuideHelper2 one comparison result is discarded. I leave that call as it is and only rename it, because changing its logic is outside this work. The lines after X1 that assign null are left as they are too.

The declarations in IntrinsicChecks have to change, and so does every caller. In this change that means this adapter, GuideHelper2, ArrivalViewHolder, RedeemViewHolder2 and other files I still need to sweep. The build will catch any caller I miss, since the old names will no longer exist. I still need to check for reflection, keep rules or string references that name these methods, because the compiler will not catch those.

Tests should show that nothing changed in behaviour. A null passed where a parameter is checked should still throw as before. areEqual should return true for two nulls and for equal names, and false for null against a non-null name, so the free-tips visibility in onBindViewHolder behaves exactly as now. The click path should still skip reporting when the tapped tag's name equals the selected one. Accessing an unset item in the view holders should still fail in the same way.